The institution calls in the app's network layer use API method names that no longer match how the service's operations are named. Examples are team-directly lists, my institutions, rate records, rate details, rate changes, rate intervals, institution lists and the direct-access permission status. The same mismatch runs through earnings, registration and merchant calls. The names should follow the service's own operation names, so a client call can be traced straight to the backend operation it hits. Request payloads, paging, lifecycle binding and the public client methods must behave exactly as they do today.

Today every method in InstitutionApiClient follows one pattern. It builds a RequestMeta, usually with an empty code, but with "100100401" for the institution list. It wraps the payload in a CommonRequest and calls a method on ApiUtils.INSTANCE.getApi2(). It binds the result to the lifecycle through RequestTransformer.applySchedulersWithLifecycle. Then it hands a CallbackAdapter to the caller before wiring up the subscriber. The api2 methods it calls carry descriptive client-side names such as teamDirectly, myInstitutions, institutionRateRecords, institutionsDetails, institutionsRate, modifyInstitutionsRate, directOrgPermissionStatus, institutionRateRecordDetails, institutionRateInterval, queryInstitutions and directOrgPermissionLogin. None of these correspond to the service's operation names. That makes it hard to match a client call to a server endpoint when reading logs or backend docs.

The fix is to rename the api2 methods after the operations. The new names are getDirectlyAgent, getAgentInfo, viewAgentRateInfoUpdateRecord, selectAgentInfoByOrgId, getAgentRateInfo, updateAgentRateInfo, queryDirectlyAccessDataStatus, showRateInfoUpdateRecordDetails, viewAgentRateInfoAstrict, selAgent and updateDirectlyAccessDataStatus. Every call site then moves to the new name. The same rename applies in the earnings source, the registration service and the merchant presenter. I still need to go through the remaining users of getApi2() so nothing is left calling an old name.

I could keep the old names as aliases beside the new ones, or rename only at the client layer. Either way, two names would point at one endpoint, and the confusion I'm trying to remove would stay. So I'm keeping one name per operation on the api interface. The client's own public methods, such as getTeamDirectly, getMyInstitutions and modifyInstitutionsRate, keep their names and signatures. Nothing above this layer has to change. Some odd spellings, like viewAgentRateInfoAstrict and selAgent, are left as the operations name them, since matching them is the point.

The risk is a swapped mapping. The compiler protects most of it, probably, as long as the interface declares full generic types. The three calls that take a RateInfoRequest return different response types, and so do the two that take a CommonOrgIdReq. The two calls that return CommonResponse<Object> take different request classes. A swap would therefore fail to compile rather than silently hit the wrong endpoint. That holds only if the parameter types in the interface are specific, which I should confirm.

Everything else must stay put. That covers the paged shape for the team-directly and my-institutions calls, the null page with mask 4 for the rest, and the blank request body for the institution list. It also covers the meta codes, the label text passed to checkExpressionValueIsNotNull, and the ordering where response.invoke runs before the subscriber is set up. Subscriber tags elsewhere, such as "getSmsCode" and "commitRegisterInfo" in the registration service, still carry the old names. They are only labels, so I'm leaving them alone for now.

A test should mock the api2 interface and check each client method. Each method should call exactly the mapped operation. Its CommonRequest should carry a page only for the team-directly and my-institutions calls, and the institution list should use meta "100100401" with a blank body. The callback should be handed to the caller before subscription. That pins the mapping against accidental drift later.